The template photo test for ThemePhotoEditActivity checks only that the saved composite has the preview's width. It never checks what is in the image, so a save that drops the user's photo or the template frame would still pass. The test should confirm that the adjusted photo sits inside the template's face and that the template shows around it.

Right now the test decodes the file named by the `edit_prepare_path` extra. It compares the saved bitmap's width with `preview_layout` and then moves on to "change template". That proves a file of the right size exists, but nothing about how it was composed. I'll read the saved bitmap's width and height and sample two pixels. The centre pixel should match a pixel of `themeBitmap` at (5, 5), which is the photo in the face area. A corner pixel at (2, 2) should match `themeBgBitmap` at (2, 2), which is the template background. This probably assumes the photo fixture is close to uniform and the face covers the centre. That still needs a look.

Scaling, filtering and alpha blending during compositing can shift colour values slightly, so exact equality would be brittle. I'll add a small `near` helper. It compares the low three bytes, which are the colour channels, and allows up to 8 per channel. It ignores the top byte, which is alpha. The "change template" flow afterwards stays as it is.